In the chat list row binding, the formatter that produces the distance text has an opaque two-letter name, so readers must trace its use to learn what it formats. It should read clearly at a glance, and the distance text shown in each row must stay exactly the same.

The binding code in ChatsAdapter builds a DecimalFormat named df, sets its maximum fraction digits to 2, and formats the current chat's distance (after toInt()) into tvDistance, followed by the miles string. The name df says nothing about its purpose. The comment above it explains the truncation and the locale grouping, but the variable itself doesn't say it is tied to the distance. I'll rename it to distanceFormat and keep the three statements as they are: construction, setMaximumFractionDigits(2), and the format call with the miles suffix.

I'm deliberately keeping this to a rename. The truncation that the comment describes and the construction of a DecimalFormat on every bind are left for a separate, behaviour-affecting change, so that this one stays easy to review. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing check on the tvDistance text should still pass untouched.